When the user picks check-in and check-out dates on the home page, leaves, and comes back, the dates snap back to today and tomorrow. The same happens with the single date on the hourly home page. Dates the user picked should stay until the user changes them.

In HomeFragment's view setup, after the observers are registered, pickerStartDate is set to today's midnight and pickerEndDate to tomorrow, unconditionally. mActivityEvent probably outlives the fragment's view, so every time the view is created again these writes overwrite whatever the user chose. Start is written before end so the end observer sees the new start, and the writes come after observer registration so the date labels get filled. I keep both of those orders. I guard each write on the current value being null. Then a first visit still gets the defaults, and a returning view re-delivers the stored dates to the freshly registered observers.

A partial state also works: if only one date is set, only the missing one gets its default. I should still check whether that can leave end before start. HomeHourlyFragment has the same pattern for pickerStartDate and pickerEndDate, and pickerSingleDate is reset to now. It needs the same null guards. Tests should cover two things: a fresh screen shows today and tomorrow, and recreating the view after picking dates keeps the picked ones.